Gallery cells are meant to show a fallback icon when a photo cannot be decoded, and to remember which paths failed so a tap on one can say the file is damaged. The gallery adapter now loads thumbnails through Glide, but the cell listener still implements a separate internal result-handler interface, so Glide cannot accept it as a request listener. Failed loads therefore never reach it. Make the listener work with Glide so failed photos get the fallback icon and are tracked again, and photos that later load are un-flagged.

Today GalleryImageListener implements ResultHandler2<Drawable>. Its accept(ImageTarget2) sets the cell's ImageView to CENTER_INSIDE and shows the fallback drawable. Its handle(Object, Object, Cr) casts the result to Drawable and, if failedPaths in GalleryAdapter contains the item's path, removes that path. The adapter's convert() calls Glide.load(...).listener(new GalleryImageListener(vb, this, item)), and listener() needs a com.bumptech.glide RequestListener<Drawable>. The current type is the wrong one, so this does not compile against Glide and failures never get here.

I'll make the class implement RequestListener<Drawable> and map the two callbacks onto Glide's. accept becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and keeps its body and its boolean return. handle becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). It has to return a boolean now, and I return false so Glide still puts the drawable into the ImageView itself. Returning true would leave the cell empty. I don't need an adapter class that wraps the old handler. Glide already passes both results, and the fields (binding, fragment, fileInfo) stay unchanged.

The leftover cast to Drawable is now redundant, but it is harmless. I still need to check what onLoadFailed returns. If it returns true, Glide won't put its error placeholder over our fallback icon, which is what we want. ResultHandler2, ImageTarget2 and Cr may be unused elsewhere afterwards, which still needs a look. A test should pin down three things: a bad path shows the fallback with CENTER_INSIDE and is added to failedPaths, a later success removes it from the list, and a successful load still shows the image.